After a database restore, the deck list still shows the decks that were there before. Until the app is restarted, tapping or reviewing from that screen can act on deck objects that no longer exist. After a restore, the list should show the restored decks and work on them.

The deck list screen also needs to keep building against the renamed state, option-group, settings and table-row accessors. Its behaviour must not change: the count columns, the folder and combo editors, and deleting the rows the user marked should all work as they do now.

In onResume, when state.isDebugMode() is set, the screen calls deckView.refresh() and then clears the flag. The activity's `decks` field is not touched there, so it keeps the list it captured earlier. A restore loads the database into a new list of decks, which state.getItems() returns. The refresh therefore redraws from the old list. Other code that reads `decks` on this screen would also see the old objects, for example Deck.flattenForReview(decks, ...) when the review option group is filled.

The narrow fix is to reassign `decks = state.getItems()` in that branch, before deckView.refresh(). I could reload `decks` on every onResume instead. I'd rather not, because the else branch does its own work and a normal resume has no reason to swap lists. Tying the reload to the flag that marks a restore keeps the change scoped. I still need to check two things. First, whether deckView keeps its own reference to the list, because then the refresh needs the new list passed in, not just the field updated. Second, how `decks` is set for a folder screen, where parentFolder is non-null. If that screen normally holds only the folder's children, assigning the full item list would be wrong there, and the branch would need to apply the folder filter again.

The rest of the work follows renames in other classes that this screen calls. The state's deck setter is now setCurrentDeck, used when the screen registers itself with its parentFolder. OptionGroup's section setter is now setSection, used in the review group, the combo deck editor and the folder editor with the same column and section values as before. The table row's flag for delete is now isMarkedForDelete. The delete loop should keep calling deleteDeck only on rows the user marked, with the iteration unchanged.

The deck row text uses several settings getters, and these also move to new names: getShuffleCards, getShowExample, getShowNotes, getAutoPlay and getShowFurigana. They replace getShowMemoHints, getShowSortOptions, getShowHeaderIcons, getShowLegend and getShowKanaOnly. The branch structure stays exactly the same. That covers the card count alone, the count with the deck count string, the nulling of text3, the mode-3 check in the second branch, and the furigana check in the percentage block. The old and new names do not obviously mean the same thing, so before relying on this I want to confirm that each new accessor reads the same preference the old one did. If one doesn't, the count columns would quietly show or hide the wrong text.

For edge cases, a restore might finish while a folder screen (decksActivity2) is on top rather than the top-level decksScreen, and both screens may resume in debug mode. The flag is cleared after the first refresh, so the second screen to resume would probably still hold a stale list. That needs a look. A restore that yields no decks should leave `decks` as an empty list and not null, which depends on what state.getItems() returns.

A test should restore a database with different deck names and return to the deck list. It should then assert that the rows show the restored names, and that an action started from the list, such as opening review, uses the restored deck objects. A second check should render a deck row under the setting combinations that drive text3 and text2, and compare the output with what it was before the rename. A third should mark some rows for deletion and confirm that only those decks are removed.